The translator screen's view model no longer fits the code around it. The favourites toggle logic sits in a separate class, and it needs to read the view model's context, save use case and favourite and input-text state, but it can't reach them. The view model also still calls the translation provider's download accessors as methods. These need fixing so the translator screen builds and adding or removing a favourite works again.

The favourites toggle runs in a separate class, TranslatorViewModelToggleFavoritesClosure1x1, which reaches into the model for context, saveUseCase, favoriteData and inputTextData. All four are private in TranslatorViewModel, so that class can't see them. The narrowest fix is to make just those four internal. That keeps them inside the module without making them public, and it leaves the read-only LiveData wrappers such as favoriteLiveData private. Separately, isOfflineAvailable and getDownloadState call translator.isDownloading() and translator.getDownloadState() as functions. The provider probably exposes these as properties now, so I'll read isDownloading and downloadState instead.

The toggle runs inside a suspend block, possibly off the main thread, so it should post its results to favoriteData and inputTextData rather than assign their value directly. It should also call logEvent instead of logFeature. A test should toggle the same word twice and check two things: favoriteData goes true and then false, and inputTextData shows the added and then the removed message. It should also check that a blank word or translation leaves both untouched.